When a row in the life list is recycled for another day, its photo strip still holds the images from the earlier binding, and the new day's photos are added after them. Each row should show only its own section's photos.

In LifeRecyclerAdapter.convert I loop over every LifeDetailsModel in the section. For each one I create new ImageViews and append them to layImageContainer. Nothing clears that container before the loop. A fresh row comes out right, but a recycled row keeps the images from whatever it showed before and gains more on each rebind. The fix is to call removeAllViews on the container once, at the top of convert, before the loop starts. It must not go inside the loop. Clearing per model would throw away the photos of the earlier models in the same section, and the container is shared by every model in it. The tvLifeType overwrite, where only the last model's type stays visible, is a separate issue. I'll keep its comment and leave the text behaviour as it is.

A test should scroll away and back to the newest item so the row rebinds. After idling the looper, it should check that the child count of layImageContainer equals exactly that section's photo count.